In OfflineDownloader, the second parameter of getAlbumInfo and queryAlbum is named tvQid, but it is an order value that gets passed to AlbumUtils.getAlbumByQpIdAndOrder. The name misleads readers and callers into passing an album ID. Rename it so its meaning is clear, with no change in behavior.

Right now getAlbumInfo(String qpId, int tvQid) just hands off to queryAlbum(qpId, tvQid). That override then calls AlbumUtils.getAlbumByQpIdAndOrder(qpId, tvQid, offlineAlbumList). The helper's name says the int is an order, so the int parameter named tvQid is wrong. It is also easy to confuse with the other overload, getAlbumInfo(String tvQid), where tvQid really is a string identifier. Someone reading the two-argument form could reasonably pass a numeric album id and get the wrong album or none at all.

The fix is to rename the parameter to order in both getAlbumInfo and the queryAlbum override. A rename changes no signatures or call sites, because Java parameter names are not part of the method signature. The abstract queryAlbum declared in Downloader probably carries the same misleading name and is worth a look, though the override still compiles either way. Behavior stays identical. An existing test that looks up an album by qpId and order should still pass unchanged.